Nearly every Robolectric test that extends AppTest defines its own private helper to collect the visible texts under a view. Each one builds a list, calls texts, and returns it. Start does the same thing inline. The base class should offer this once so the copies stop drifting apart.

AppTest has a protected static texts(View, List<String>) that walks the view tree and appends the texts of visible TextViews into a caller-supplied list. Because it fills a list instead of returning one, each test class wraps it. MyOrderActivityTest, SechActivityTest, MainActivityTest and TcActivityTest each declare a private shown helper. RegisterTest and CarTest declare shown(Activity) helpers that go through getWindow().getDecorView(). Start builds an ArrayList inline before printing. I'll add a protected static shown(View) to AppTest that returns a fresh list, and make texts private so the returned-list form is the only entry point.

Choosing View as the parameter, not Activity, means the activity callers pass the decor view themselves. In CarTest I can capture the decor view once for the garage check. In Start, the print becomes "MainActivity shows: " + shown(decor), and the ArrayList and List imports go away. Each subclass drops its own shown and any imports left unused. The output should be unchanged. The existing assertions on shown texts are what pin this down.